Opening the driving page with the self-developed (Haize) camera can crash the app or misbehave. The camera setup thread clears the background colour of the two SurfaceViews (sfHolder and sfTwo) directly from a worker thread. View changes must happen on the main thread, so the page needs to clear those backgrounds there without changing the rest of camera startup.

In DrivingPageActivity there are two places where a `new Thread()` body logs "自研摄像头 hzCameraTask", then calls `setBackgroundColor(Color.TRANSPARENT)` on `drivePageBinding.sfHolder` and `sfTwo`. After that it gets `btService` from `MyApplication` if it is null and continues with orientation and startup. Touching a View's background from that thread breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException or cause unpredictable redraws. I'll wrap just those two calls in `runOnUiThread`. The rest of the work stays on the background thread, because `startTc` and the camera opens should not block the main thread.

The posted block runs asynchronously, so the transparency may be applied slightly after the service setup starts. I don't think the order matters for the SurfaceView surfaces, but I should check on a device that the preview still shows up. The same pattern appears in the sibling driving, excavator, bulldozer, share and claw activities, so I'll fix them together. In those, any `CustomToast.showToast` called from the thread's catch block also needs posting to the main thread. A test should check that opening the page with this camera type no longer throws a wrong-thread exception and that both surfaces end up transparent.